When the app starts, the splash screen and My Page's ticket area both initialise the MaaS SDK at about the same moment. If one finishes logging in between the other's logged-in check and its own login, the second init fails with error 10021. Concurrent starts should succeed, with only one login made.

MaaS.init launches its work with GlobalScope.async and returns the result. Nothing stops two callers from running it at the same time. Each one checks whether the account is logged in and logs in if it is not. When two callers overlap, both can see "not logged in". The first login then succeeds, and the second hits 10021 because the account is already logged in. I want init to run one call at a time. Then the second caller reaches the logged-in check after the first login is done, finds the account logged in, and skips its own login. A coroutine Mutex, held with withLock around the whole body, does this without blocking a thread. A synchronized block cannot surround suspend calls, so it is ruled out. Holding the lock means the second caller waits for the first to finish, and that is acceptable at startup. deviceSwitch stays a normal parameter.

The test should start two inits at once from separate threads. It should check that both return 0 and that the stub server's log holds exactly one getjwt.cgi request for the test EID.